The Robolectric job tests open screens and never close them. OrderJobsTest builds the host activity, MainActivity and every screen reached through its next helper, then leaves them resumed when the test finishes. Their presenters can still receive answers that were on their way, and they stay subscribed to the app-wide RxBus, so one test's leftovers can disturb the next. Screens a test opens should be closed when that test ends, before the pending frames are flushed and the stub server stops, and in the reverse of the order they were opened.

At the moment OrderJobsTest creates each screen with Robolectric.buildActivity(...).setup().get(). This happens in the setup that makes the plain host Activity, in the tests that open MainActivity directly, and in the private next helper, which checks the started intent's component and then builds that class. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. The shared stopServer teardown in JobTest only idles the main looper for 100 ms and stops the server. Screens from a finished test stay alive. Their presenters can still take late answers, and anything registered on RxBus stays registered into the next test.

The fix belongs in JobTest, because HandoverJobsTest and CarJobsTest open screens the same way. I give JobTest a show(type, intent) helper that runs buildActivity(type, intent).setup(), keeps the controller in a list, and returns the activity. A null intent means a plain start. In stopServer I walk that list from the end and call pause().stop().destroy() on each controller, so the most recently opened screen closes first, the way a back stack unwinds. A test may already have finished or destroyed a screen itself, so a RuntimeException from that chain is caught and ignored. Only after the screens are closed do I idle the looper and stop the server. That way any answers the presenters drop do not land in the next test's sandbox.

In this file the change is mechanical. The host setup, the three MainActivity openings and next all call show instead of building activities directly, and the Robolectric import goes away. I could have kept buildActivity and added explicit teardown in each test class. That spreads the same bookkeeping across every suite, and any screen someone forgets would leak again. Routing everything through one helper makes closing the default.

The other suites change the same way. Closing screens can shift timing in CarJobsTest, so its waits probably need to ask that refreshes have finished and that the system config has loaded before the test goes on. To check the work, the existing order tests should still pass when run together in one JVM. It would also help to confirm that a screen a test closes itself does not make teardown fail.